When the data mart connection fails, writing the promotion parameters silently does nothing and reports success (result 0) with no message. It should instead report failure and show the connection error, the same as the connection test does, so users know why nothing was written.

Right now updatePromoParms calls dbMgr.connectDB before the try block and keeps the boolean. When it is false, the body is skipped and result stays 0, so the caller sees success. The existing comment even says so. The catch for WCAException sets result to 1 and takes cutils.getMessage(), but nothing fills that message with the connection's error. My guess is that connectDB throws a WCAException carrying an error code when it fails, rather than only returning false. Because the call sits outside the try, that exception never reaches this catch.

I'll move the connectDB call into the if condition inside the try, so a failing connection lands in the catch. There I'll call cutils.handleConnectError with msgs, the error code, the mart name and the "stepx.testconn" prefix before reading the message. That reuses the wording the connection test step already gives. A test should use a wrong DB password and pin down that the result is 1 and the message equals stepx.testconn.30082.